The value stream data box views (Kanban, Fifo, Stock, Producer, Customer, SumLine) still cast each `findViewById` result by hand to `DragSortListView`, `RichEditText`, `Space` or `LinearLayout`. Lint flags these casts as redundant, and in some files the imports exist only for the casts. The views should be looked up without the explicit casts and without the unused imports, and should behave exactly as they do today.

In this Kanban box, `initFormView` inflates `value_stream_data_box_kanban`. It then fetches `objListView`, `editText` and `space_buffer`, casting each to `DragSortListView`, `RichEditText` and `Space`. Those imports seem to exist only for the casts. `findViewById` is generic on the project's compile SDK, so the assignment target already fixes the type, and the casts add nothing. I'm dropping the casts and the two third-party imports that become unused. `Space` and the other `android.widget` imports stay. The inflate result still needs its `(LinearLayout)` cast, because `LayoutInflater.inflate` isn't generic.

The same cleanup goes through the sibling data box classes. Producer and Customer keep the `RichEditText` import because they still name it elsewhere. I still need to check that fields like `objListView` and `editText` are declared with the concrete types, probably in `FormViewCustomizedDataBox`. If they're declared as a supertype, inference gives that type and nothing breaks. If a layout id ever points to a different widget, the ClassCastException now comes at the assignment rather than at an explicit cast. There's no behavior to test beyond the build compiling and the boxes inflating as before.